The welcome/login screen no longer builds against the project's current utility and dialog classes. The rest of the app now uses the `LoadingDialog` helper and the `com.syrivan.Utils` helpers, and the register screen has already been brought in line. This screen still relies on the older helper classes and on an old name for the text-field listener callback.

It needs to compile again and keep behaving exactly as it does now:
- the loading spinner appears and goes away on every login path;
- device info is still sent with email and social logins;
- email validation is unchanged;
- alert dialogs look the same.

Right now `WelcomeActivity` leans on three things that have moved. `CommonUtils` supplies `getDeviceName` for both `LoginRequest` and `socialRequest`, `showYesDialog` for the social-login error branches, and `isValidEmail` inside the email validation. `LoadingDialogHelper` creates the `presenter` in `onCreate` and is dismissed on every exit path. The activity also overrides `onEditTextChanged(EditText)` from the custom `EditText` listener interface, with an empty body. In the rest of the project those helpers now live on `com.syrivan.Utils.AppUtils` and `LoadingDialog`, and the listener method is `onImeBack`. Until this screen follows, it is the part that breaks the build.

The awkward bit is the name clash. This file already imports `com.syrivan.utilitis.AppUtils` and uses it for `showMessage` and `hideKeyboard`. Importing `com.syrivan.Utils.AppUtils` as well is not allowed. I could swap the import and qualify the `utilitis` calls instead. But keeping the existing import and writing `com.syrivan.Utils.AppUtils` in full at the few former `CommonUtils` call sites leaves every `showMessage` and `hideKeyboard` call untouched. The register screen already does it this way, so the two read alike. The now-unused `CommonUtils` import goes.

For the loading dialog, the swap is one for one. `presenter = LoadingDialog.create(this)` stays at the same spot in `onCreate`, just after the comment saying the presenter must exist before any click handler calls `presenter.show()`. Every `dismiss()` call keeps its place:
- the email-login success path, before `startActivity` and `finish`;
- the server-error branch and `onError`;
- the Facebook `onCancel` and `onError` callbacks;
- both `runOnUiThread` blocks of the social login;
- the Google sign-in result when the account is missing.

I want to be careful that none of these is dropped, since a missed dismiss leaves a spinner stuck over the screen. `LoadingDialog.dismiss()` is static like the old call, so the call sites need nothing else.

The listener rename only changes the method name. The body stays empty, so behaviour is unchanged. I should still check how the interface is declared now, probably `EditText.ImeBackListener` as the new order fragment implements it. That tells me whether `WelcomeActivity`'s `implements` clause also names an old interface. If it does, it has to follow too, or `@Override` on `onImeBack` will not compile.

Edge cases are mostly about keeping things exactly as they are:
- The email and password passed to `LoginRequest` stay trimmed.
- `isValidEmail` still gets the trimmed text.
- The social-failure path still clears the Facebook access token, profile id and access token before showing the dialog.
- `showYesDialog` keeps its argument order: message, `alert_title`, then the `colorDefault` colour. I should confirm the new helper's signature matches, because a swapped string pair would compile but show the title as the message.
- `getDeviceName` should return the same format as before, since the server receives it.

For checks, the first is that the module compiles with `CommonUtils` and `LoadingDialogHelper` gone from this file. Beyond that, a test should pin down four things. An invalid address sets the `invalid_email` error. A valid one passes. The login request carries a non-empty device name and the SDK version. The loading dialog is dismissed on the network-error path, and again on the Facebook-cancel path, which also logs out of `LoginManager`.